The app always talks to the remote-config API host. A base URL saved in the app's shared preferences is read at startup and then thrown away, so testers cannot point a build at another server. When a URL has been saved, it should be used; otherwise the remote-config host should stay the default. Requests should also check connectivity before going out, and the final signed requests should be logged. The user API interface has moved to its new holder.

Right now the Retrofit provider calls `sharedPreferences.getString("base_url", "")` and ignores the result. `baseUrl` is always `RemoteConfig.getApiHost()`, and that value goes to both `LawkApplication.setBaseUrl` and the builder. I want to keep the lookup's result and use it when it is neither null nor empty, and fall back to the remote-config host otherwise. That check fits the nullable return of `getString` and the empty default. The existing comment warns that Retrofit rejects a base URL whose path does not end in "/". A saved value gets no such check here, so whatever writes `base_url` probably needs a look to be sure it stores a well-formed URL. `LawkApplication` must get the same URL that Retrofit uses, so both take `baseUrl`.

On the OkHttp client, I put a connectivity interceptor in front of `SignInterceptor`, so a request that cannot go out fails before it is signed. I put the new logging interceptor after it, so the log shows the signed request. The existing network-level `HttpLoggingInterceptor` stays. The connectivity interceptor has to reach the client provider, probably as an injected parameter, and I still need to check that it is bound in the graph.

`UserApi` now lives under `ActivityDependencies`, so this import changes along with its users such as `FeedbackViewModel`. `provideMoshi` gets an opt-in for `ExperimentalStdlibApi`, probably because something it builds uses an experimental stdlib API. A test should check three things: empty or missing prefs give the remote-config host, a saved value wins, and `setBaseUrl` receives the chosen URL.